When a schedule's start time is picked and then rejected for being in the past, the end time has already been moved to match that rejected start. The schedule is left with a changed end it should not have. A rejected start should leave the schedule's end date exactly as it was.

When isStart is set in ScheduleDescViewModel, the code first checks whether the existing schedule.endDate still passes DateUtils.isTimes against the new start. If it does not, it overwrites endDate with the new start plus ":00". Only after that does it call DateUtils.isCurrTime and return with the "start time must be later than the current time" toast. The early return therefore comes too late: a start that is rejected has already changed the end. The comment even admits this. The fix is to move the drag-along block below the past-time check, so it only runs for a start that is accepted. Undoing the end change inside the rejection branch would also work, but it means keeping the old value around for no benefit.

The condition itself, the ":00" suffix and the empty-end guard all stay as they are. A test should pick a past start with an end that fails isTimes and check that endDate is unchanged and the toast appears. It should also pick a valid later start with the same kind of end and check that the end still follows the new start.